The null checks on expression results (toString() of JSON copies, the identity-hash format string, and similar spots across the app) go through a local Preconditions helper rather than the Kotlin runtime's standard check. These checks should use the Kotlin runtime's own expression-value null check, so they build against one consistent API and fail the standard Kotlin way when a value is unexpectedly null.

Right now copyJsonArray, copyJsonObject and the identity-string builder each store a result in a local variable and pass it to Preconditions.checkNotNullExpressionValue with a descriptive label such as "copy.toString()" or "format(format, *args)". The same pattern repeats in many other classes, and one of them even uses a differently named checkNotNullValue. That is probably why the calls are inconsistent and may not match what the helper offers. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with exactly this signature, so I'll import it in each file and call it there. I'll keep every label string as it is, so any failure message names the same expression as before.

I'm deliberately not touching Preconditions.checkNotNullParameter in copyJsonObject. It is a parameter check, not an expression check, and it can stay where it is for now. Whether it should move as well needs a separate look. Return values don't change: the two copy methods still return the checked value, and the hash stays zero-padded to seven hex digits, so an identity hash of 255 still gives "00000ff". More files than these carry the same call and need the same import and swap. A test should confirm that non-null inputs pass through unchanged and that the project builds with the Kotlin runtime on the classpath.